In the launcher's edit mode, after switching to the Widgets tab, the dimmed Apps tab label can be too faint to read when the home screen behind the tab bar is white. The inactive tab should still read at a contrast of at least 3:1 against the tab bar over a white home, so users can find their way back. A test should hold this guarantee.

The existing test in EditModeWidgetsTabTest clicks edit_mode_widgets_tab and checks that the list adapter grows by one item for the widget entry. Nothing checks how the tab that is not shown looks. The Apps tab is dimmed through its view alpha, and the bar behind it is probably a translucent ColorDrawable. Over a white home both of these blend toward white, and the label can fade into the bar. I am not changing how the bar is drawn here. Whether the current colours already pass still needs a look in the layout and the code that sets the alpha. The test should pin the rule down either way.

To measure what a user actually sees, I composite the parent's background colour over Color.WHITE to get the bar colour. Then I apply the tab's getAlpha to its getCurrentTextColor, composite that over the bar, and compute ColorUtils.calculateContrast. I take the alpha from the view itself instead of hard-coding a value, so a later tweak to the dim level is still covered. The test casts the parent background to ColorDrawable, so it assumes a plain colour background. A gradient would break the cast, which is acceptable because it would flag that the check needs rethinking. The assertion message includes the measured ratio, so a failure shows how far off it is.